The order-apply screens' view bindings look up their view IDs through an `OrderApplyRes` holder in an odd `unnamed` package, not through the app's generated resource class. Some files use `OrderApplyRes.id` and others use `OrderApplyRes.OrderApplyIds`. These IDs need to resolve against the real layout resources, so each binding finds the views its layout actually declares and the bindings all follow one consistent convention.

In this image-add binding, `layoutImage`, `txtOk` and `layoutBottom` are found with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each takes its ID from `OrderApplyRes.id`, which is imported from `unnamed`. What that class holds is unclear to me. It is not the app's `R`, and the sibling bindings don't even agree on its shape: the status screens use `OrderApplyRes.OrderApplyIds`. For the IDs to point at the views the inflated layouts declare, they should come from `com.draremex.academy.R`. I'm switching the import and changing every `OrderApplyRes.id.x` to `R.id.x`, keeping the same ID names. I'm not adding a new holder or aliasing the old one, because `R` is the source the layout IDs are generated into, and a separate holder could drift from it.

Names stay exactly the same: `layout_image`, `txt_ok`, `layout_bottom`. The click listener and the field assignments also stay as they are. The same swap has to happen in the other order-apply bindings, including the ID-card, apply, refund-audit-status and apply-status screens, and it has to cover both the `.id` and `.OrderApplyIds` forms. After that, nothing should import `OrderApplyRes` any more. I still need to check that `R.id` really defines every name used here. A useful test inflates each activity and checks that every required view binds without throwing and that tapping `txtOk` reaches `onViewClicked`.